The sound settings window in the game leaks resources. When it closes, the resource held in `im` is never freed. On a touch or pointer event (event 2), the packed coordinates stay in `key` and can be read as a real key code. Closing the window should free everything it holds, and a pointer press should count only as the key it maps to.

For a pointer event (event 2), `key` arrives with the x coordinate in the upper 16 bits and the y coordinate in the lower 16 bits. The handler unpacks these into `px` and `py` and then maps regions of the bottom strip to codes 0, 1, 52 and 54. `key` itself keeps the packed value, so if no region matches, the later key handling probably sees a large arbitrary number as if it were a keypress. Resetting `key` to -1 right after unpacking means only a matched region assigns a meaningful code. I still need to check that -1 is treated as "no key" further down.

In `destroy()`, only `ui` is disposed, and only for uiType 1 and 2. `im` is never released. I'll dispose it there before `removeAll()`, and reword the comment so it is clearly about `ui` alone. A test should tap outside every region and confirm no action fires. It should also check that `destroy()` frees `im`.